Several GameScreen fields have names that misdescribe them. failCount actually counts the steles spots the player has looked at, up to the 20 needed to win. stateA and stateB hold the hero's saved x and y from a loaded save. The misleading names make the stele mini-game, save restore, and their tests hard to read, so they should get names that say what they hold.

In the stele step, failCount goes up each time a looked-at spot has waited at least 5 seconds. Once it reaches 20, triggerSuccess runs, stepCounter is set to 25 and levelKey becomes "18". So it counts successes, not failures. GameMenuCanvas also resets it to 0 when screenId is 19 and stepCounter is 20. readState reads two ints into stateA and stateB, and the readState comment already says these are the hero's x and y. GameMenuCanvas later copies them into player.x and player.y when restoreSave is set. I'll rename them to spotsCounted, savedPlayerX and savedPlayerY. That is a pure rename with no change in behaviour. The read order in readState stays as it is, so save files stay compatible.

Every reference has to move together: the field declarations, the increment and the threshold check, the reset in GameMenuCanvas, the restore assignments, the readState comment, and MiniGameTest. The test reads the field directly, and its two asserts of 0 should now use spotsCounted. I'll grep for any other use of the old names, such as the test harness or other reflection.